On the search screen, the content results are shown or hidden based on the collection errors instead of the content errors. The screen also no longer fits the current navigation and theme APIs, so tapping a collection or content result cannot open its screen. Search should show each section from its own errors and open results correctly.

In SearchContent, the contents branch checks `v.getErrors().getCollection()`, a copy of the collections check above it. A response with content errors but clean collections therefore still assigns `contents.value`, and the reverse hides valid contents. The SearchResponse.Errors helpers expose separate `collection` and `content` lists, so the contents branch should read `getContent()`. The edge case is a null or empty list: `isNullOrEmpty()` already treats both as "no errors". A test should feed a response with only content errors and check that contents stay unset, plus the mirror case.

The theme import still points at `settings.ThemeSettings`, while the other screens now take `theme.ChannelTheme`. I alias it as ThemeSettings so the existing signatures keep their name and I avoid renaming across the file. The click handlers pass whole DTOs to NavActions, which probably now takes route arguments. Collections pass `collection.id`, null, `collection.contentType` and false. Contents pass null, false, `content.id`, `content.contentType` and the enclosing `collection.id`. I still need to confirm that a collection is in scope in ContentSection and that the argument order matches NavActions and the SearchCollectionRoute and SearchContentRoute patterns.